The reports-ahead panel on the Android Auto map decides whether to appear by reaching into the app's dependency graph for a feature repository. It asks whether the feature is "available", a different question from the reports-ahead setting that the rest of the renderer reads. The car map should honour the same reports-ahead setting as other parts of the app, so the panel shows and hides consistently for the user.

Right now `CarMapLibreMapRenderer` builds `featureAvailability` as a `FeatureAvailability` around `featureRepository()`. That repository comes from `EntryPointAccessors.fromApplication(carContext, CarMapRendererEntryPoint::class.java)`. In the map update path it calls `isReportsAheadAvailable(carContext)`. The same expression already relies on `FeatureFlagsImpl.alwaysShowReportsAhead`, so the renderer splits one decision across two feature sources. I want one source. I'll construct a `FeatureFlagsImpl` from a `PreferencesRepository` backed by `PreferenceStore.getDataStore(carContext)`, then ask it `isReportsAheadActive(carContext)`. That reads the stored preference directly from the car context and no longer goes through the entry point. I'm keeping the existing field name so the call site barely moves.

The rest of the gating stays as it is. The panel still needs either `alwaysShowReportsAhead` or `RoadWarningState.currentDriveState.isDrivingOrHasDriven()`, and `mapHolder.visible` must still be true. The `CarMapRendererEntryPoint` import goes away. The `EntryPointAccessors` import is still there, so I should check whether anything else in the file uses it. `getDataStore` should probably hand back a shared store per process, not open a second one each time a renderer is created; that still needs a look. A test should pin down that the panel appears only when the reports-ahead preference is active, the driving or always-show condition holds, and the map is visible. It should also check that turning the preference off hides the panel even while driving.